The start-sections tests gather the texts a user would see by scrolling each visible list on a page. Two gaps cause problems. A list sitting on a pager page that is not currently selected is never reached the way a user reaches it. Stepping by item index can also skip or repeat content when items vary in height. The helper should behave like a user instead: bring a list's pager page into view first, then scroll gradually to the end of what is loaded. That way the tests check what people actually see.

Right now scrolledTexts walks every shown RecyclerView under the page and calls scrollToPosition for each adapter index, settling and collecting texts after each jump. It has no notion of ViewPager2. The pager's own internal RecyclerView is a child of the ViewPager2, so it gets picked up as though it were an ordinary content list. Lists that live inside a pager page are only scrolled if they already happen to be shown. Jumping straight to an index is also not how a user moves: it brings the item to an edge, and items or headers between jumps may never be seen.

I will exclude any RecyclerView whose parent is a ViewPager2, since that is the pager's paging list and not content. For each remaining list, I walk up the tree to find an enclosing ViewPager2. I take the pager's inner RecyclerView from getChildAt(0) and find the ancestor view that is its direct child. Its adapter position from getChildAdapterPosition tells me which page to select, and I call setCurrentItem without smooth scrolling and then settle. After that I scroll by half the list's height at a time, collecting texts before each step, and stop once computeVerticalScrollOffset stops changing.

A list that loads more items as it nears its end could keep growing forever. So I cap the number of steps at twice the item count known at the start, which covers roughly what was first shown. A test relying on this should pin down that texts on a non-selected pager page appear in order, and that all items of a long list are collected exactly once.